The session method that checks whether a valid user id is saved is called hasDanceTeam, yet it looks only at the user id, never a team id. Every caller reads as "has a dance team" when it means "is logged in". Please give it an accurate name across the codebase, with no behaviour change.

The method in UserSession is hasDanceTeam. It returns true when getUserId() is greater than zero, and its own comment says the team id is not checked. Callers use it as the login test: the send-flower branch in MediaPlayerCaptureActivity, which refreshes pendingStartTime from getUserFlower() when isLoggedIn differs, the comment openers, BaseFragment's cachedSetting, HomeNativeFragment's refresh and login gating, SessionResponseStatus's code-1 logout, and the default list in MediaCacheManager. Their comments describe that state as "having a dance team", which misleads anyone reading them.

I'm renaming the method to hasUserId rather than keeping hasDanceTeam as a wrapper, because a second name for the same check would keep the confusion. Every call site and the comments that mention dance teams change with it, including the one in the flower branch here. The body keeps the greater-than-zero test, so behaviour is unchanged. The field danceTeamFlag in MediaPlayerBaseActivity keeps its name; only its comment changes. I still need to check the files I haven't gone through for remaining callers. The compiler will catch any I miss. Existing tests should pass unchanged, and a test can pin that hasUserId is false at user id 0 and true at 1.